Two game tests, GameRulesTest and GameJobsTest, each dig the ad banner out of the activity's view tree on their own, using slightly different routes to the content view. Tests that need the banner should reach it one shared, consistent way, so a layout change means fixing one place.

Right now GameRulesTest finds android.R.id.content through host.activity. GameJobsTest finds it through the window's decor view. Both then take child 0 of the content view, which is the launcher's layout, and take child 1 of that as the banner. This duplicated navigation relies on how the launcher places the banner beside the game view, and it sits in each test. I'll add a protected helper to GameTestBase. It goes through host.activity.findViewById, since host is already there for tapping. It returns the second child of the first child of content.

I'm keeping the same index path rather than searching for an AdView by type. GameRulesTest runs with EmptyConnectListener, where the banner may not be an AdView, and it only checks its layout rule. Both tests then call banner() and drop their ViewGroup imports. The existing assertions on ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, plus the AdView check, still cover the placement.